The album bucket screen does not show the right content. The fragment's root view and each list row are inflated from style resource IDs instead of layouts. Without proper layouts, the album list and its row views cannot be found, and the picker breaks. The screen should inflate its real fragment layout and its real row layout.

Right now `onCreateView` in BucketFragment passes `androids.appcompat.R.style.Base_ThemeOverlay_AppCompat_Dark` to `inflater.inflate`. The adapter's `getView` passes `Base_ThemeOverlay_AppCompat_Dark_ActionBar` to `View.inflate`. Both are style IDs, not layouts, so inflation can't produce the view tree that the code then searches for `R.id.album_list` and `R.id.album_dir_thumb`. The fix is to point each call at the app's own layouts: `fragment_album_bucket` for the root and `item_album_bucket` for a row. Both live in `com.quarerio.cameraselfie.telriren.sweetcamera.R`. I use the fully qualified R because the unqualified `R` here may resolve to a different package, so writing it out removes doubt.

I still need to check that both layouts exist and declare the IDs the code looks up, including the other row views set up after the thumb. I also need to check that the unqualified `R.id` references resolve to the same IDs. A test should open the fragment and confirm that `album_list` is found, gets the adapter, and that rows inflate with a non-null thumbnail ImageView.